The LiveChat integration calls the chat SDK through one-letter names: a configuration class called `a`, a message type `e.b_2`, methods `m`, `r` and `J` on `ChatWindowView`, and a listener interface `j` whose callbacks are `a` through `e`. Nobody can tell what the code does without checking the library, and it no longer lines up with the SDK's documented names. It should use the SDK's descriptive names so the code reads clearly and builds against the current library. The chat screen must still open, show, rotate, pick files and report errors exactly as it does now.

Today `openLiveChat` builds a configuration with `a(...)` from the licence placeholder, group "22", nickname and email. The first time it runs, it creates the window with `ChatWindowView.m(this)`, sets it up, attaches the listener and calls `r()`. Every call then ends with `J()`, so later taps reuse the cached `chatWindow`. The file-level listener implements `ChatWindowView.j`. Its `a` ignores new messages. Its `b` starts the file picker through `BaseApplication.instance.indexActivity`. Its `c` returns true for every URI. Its `d` sets portrait or landscape. Its `e` shows one toast and returns false. The problem is only these names. None of them says what it does, and they probably no longer match the names the SDK exposes.

I map each call to its descriptive SDK name and keep the behaviour the same. `a` becomes `ChatWindowConfiguration` and `b_2` becomes `NewMessageModel`. `m`, `r` and `J` become `createAndAttachChatWindowInstance`, `initialize` and `showChatWindow`. The listener becomes `ChatWindowEventsListener`, with `onNewMessage`, `onStartFilePickerActivity`, `handleUri`, `onChatWindowVisibilityChanged` and `onError`. I could wrap the short names in my own typealiases or helper functions and leave the calls alone. That would keep a second naming layer over the library's own one, and it would not help if the short names are gone, so I call the SDK names directly. Every callback uses `override`, so the compiler checks that each name matches the interface. Apart from `b_2` becoming `NewMessageModel`, the argument types stay the same, so the match by position is easy to confirm.

The key risk is the mapping itself. Mixing up `b` and `c`, or `d` and `e`, would still compile only if the signatures happened to match, and here they differ: (Intent, Int), (Uri?), (Boolean), and the three-argument error call. Each callback body stays word for word, including the return values: true from `handleUri`, false from `onError`. The create-once-then-show flow and the null-safe dispatch through `indexActivity` also stay as they are, so the file-picker and visibility callbacks are still dropped when no index activity is registered.

The menu click handler calls `openLiveChat(this)`, but the extension takes no argument, so that call has to become `openLiveChat()`. Other renames in the same click handling, such as `isVerify` to `checkVerified` and `isMenuPointEnabled` to `menuPointEnabled`, probably need their call sites checked too. A test should confirm that a second `openLiveChat` call only shows the existing window. It should also check that `onChatWindowVisibilityChanged(true)` sets sensor portrait, that `onError` toasts and returns false, and that the file-picker callback does nothing when no index activity is registered.